The uploader factory names its SchedulerConfig dependency "codec" everywhere: the field, the constructor and create() parameters, the provideUploader parameter, and the comment about provider order. The module that supplies it also calls itself an event codec. The type is a scheduler configuration, not a codec, so anyone reading or wiring this code is misled about what is passed in. The naming should match the type throughout, in the uploader factory and in the supplying module. Behaviour, argument order and error messages must not change.

Today UploaderModule holds four providers: context, store, a Provider<SchedulerConfig> named codecProvider, and clock. Its get() asks them in that order and passes the results to provideUploader. That method hands them to SchedulingModule_WorkSchedulerFactory.workScheduler and rejects a null with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. Every place that refers to the SchedulerConfig says "codec", and the module that builds it is EventCodecModule with provideEventCodec. That suggests a serialisation component, when the thing is really scheduler configuration.

The fix is a straight rename. In the uploader factory I rename codecProvider to configProvider and the codec parameter to config, in the field, the constructor, create() and provideUploader. I also update the order comment to say "context, store, config, clock". Parameter order and types stay the same, so positional callers compile unchanged. I considered leaving the uploader names alone and renaming only the supplying module, but the mismatch would then persist in the one place readers see the dependency's role.

The supplying module becomes SchedulerConfigModule, with provideSchedulerConfig and a doc comment that says it builds a SchedulerConfig. Because it is a class rename, every reference has to follow. The scheduler test builds the uploader with EventCodecModule.create, and other wiring probably does too, so I need to search for remaining uses. The existing test that schedules through UploaderModule.create with the renamed module should keep passing. That pins down that wiring is unaffected and that nothing new is needed beyond compiling against the new names.